The big-road button on the full roadmap view has two separate click handlers for the same action, one for the initial setup and one for expanded mode. Both should come down to a single listener, so that the button behaves the same in either state and there is only one place to maintain it.

Today the init code attaches BigRoadClickScale1 to scaleImg_1_cl, and showExpandedMode later replaces it with BigRoadClickExpanded. BigRoadClickExpanded's doc comment says it publishes "big" to tableMode, after which the roadmap view swaps bitmap and buttons. BigRoadClickScale1 probably does the same publish. If so, keeping two objects only lets them drift apart. The plan is to rename BigRoadClickExpanded to BigRoadClick and attach that one object in both places. I keep the expanded-mode object rather than the Scale1 one because its contract is documented. I still need to check that BigRoadClickScale1 does nothing extra before retiring it.

Other references to either old name elsewhere, such as other views or tests, also need updating, and BigRoadClickScale1 can be deleted if nothing else uses it. The comment about scaleImg_2_cl and scaleImg_3_cl listeners stays accurate. A test should click scaleImg_1_cl before and after showExpandedMode and check that tableMode receives "big" both times.